The discount history row model is being rewritten as a Kotlin data class, so the discount screen no longer compiles against it. Restoring a saved record must still fill the original and final price fields with the same formatted text, blank for unset values.

When a history record is restored, the fragment applies the changed positions, formats the added tax and then fills the four amount fields through getter-style calls on `history`. The rewritten `Discount` model exposes its display strings as computed Kotlin properties. Each of `stringOriginalPrice`, `stringAmountSaved` and `stringFinalPrice` returns an empty string when the stored decimal string is below zero, which covers the "-1" "not set" default. Otherwise it returns `FormatHelper.formatDecimalTen` of the value. Kotlin code cannot call a Kotlin property through its Java-style getter, so the original price and final price reads have to use property access instead. A compatibility getter is not worth adding, because the property is the natural form.

The `getStringDiscountPercent` and `getStringAmountSaved` calls still need a look. It is unclear whether `history` is exactly this type there, and those reads may need the same treatment. Other callers of the model probably need the same update too. A test should restore a record with a "-1" original price and check that the field is blank. It should also restore a record with a real value and check that the text matches the formatted decimal.